Each of the social-area Robolectric test classes has its own copy of the same setup and teardown that starts the local backend from the seed before every test and stops it afterward. I want that lifecycle written once and shared, so the test classes stay short and consistent.

Right now BadgesTest holds a LocalBackend field, a @Before method that calls LocalBackend.start(LocalBackend.DEFAULT_PORT), and an @After method that calls backend.stop(). GiftsTest, FollowListsTest, MeTabTest, GreetingsTest, TagsTest, ProfileZoneTest and EditProfileTest each have the same block word for word. SignedIn is already the shared helper for these tests, with asMira and awaitToast, so it is the natural home for the backend lifecycle too. A JUnit ExternalResource handed out by a static factory in SignedIn fits better than a common base class. The classes keep their own @RunWith, a base class would add coupling, and a rule holds the per-test start and stop in one object.

The behaviour has to stay exactly as it is. The backend starts before each test on the default port and stops after it, so every test still gets a fresh seed. Each class keeps a public final field annotated with @Rule, and the LocalBackend import along with @Before and @After leave the test classes. BadgesTest changes only in its fixture. Its test methods stay as they are, so the existing tests are enough to confirm the change.